ImageFragment still calls RecyclerView members by short unclear names: one registers the grid spacing decoration on the list, and one reads a position from the item's layout params in getItemOffsets. These should use the real RecyclerView API names, so the fragment reads clearly and builds against the androidx RecyclerView library the project imports.

In onCreateView the fragment finds rv_fr_image and calls imageList.a(new GridSpacingDecoration(15)) before setting a four-column GridLayoutManager. Inside GridSpacingDecoration.getItemOffsets it casts the view's layout params to RecyclerView.LayoutParams and calls a() on them, then sets the same margin on all four sides. Only the names are the problem. The first call is addItemDecoration and the params call is getViewLayoutPosition. Other activities that share this pattern, such as the swap-and-edit and more-apps screens, probably need the same renames. Their decoration classes and networking calls should be checked in the same pass.

I am renaming only, with no change in behaviour. The position lookup's result is discarded, and every cell still gets the same spacing offset on each side. I am keeping that call rather than dropping it so this stays a pure rename. The check that matters is that the fragment compiles and the grid looks the same as before: the decoration is attached once, and every item gets the same inset of spacing on each side.